Users who still have the old server address saved never get moved to the current one. Settings are now kept in a preferences data store, but the startup step that swaps the old address still expects the former settings object. It should work on the stored preferences, so existing installs reach the right server without reinstalling or resetting their data.

In case 5 of this SuspendLambda, both the invoke path and invokeSuspend cast the argument to Settings. The body then reads settings.get(PreferenceKeys.SERVER_URL) and compares the value with the old hard-coded address. That lookup by key already looks like a preferences map. Since settings moved to a preferences store, this block is probably the edit callback of that store, so the value it receives is a MutablePreferences. The cast to Settings would then fail, or the migration would never match. The simplest fix is to cast to MutablePreferences in both places and swap the import. The get call and the comparison stay as they are, and the write of the current address probably only needs the mutable preferences' set. I could wrap the preferences in a Settings-shaped adapter instead, but that adds a layer just to feed one lambda.

The other cases do not change. I still need to check that nothing else in the file uses Settings, and that the caller really hands over a MutablePreferences. A test should seed the old URL and expect it to be replaced. It should also check that a different URL is left alone, and that a missing key stays untouched, because areEqual against null is false.